In the shopping cart, tapping an item's plus or minus button doesn't update the count properly. The stored count and the totals lag behind what the counter shows, and nothing reaches the server. Counts should follow the counter, and each change should be saved to the server.

Today the inner item adapter's counter callbacks, onTextChange and onTextReduce, do not report the counter's new number. Both report listBean.getNum() instead, which is the bean's current value before the change. The parent ShopCarAdapter tries to make up for this by storing the reported count minus one, for adding and reducing alike. Worse, in the reduce case the inner adapter afterwards sets the count to the new number, overwriting that guess. The fix at the source is to pass the counter's number straight through with the same "1"/"2" type. The parent can then store it as both count and num, so the row and the totals agree.

Integer.parseInt on the number still throws if the text isn't numeric. The fragment's total should become a double, and the test expectations then read like "合计:￥125.0". Each change should also call cart_update with the type. A test should step a count up and down and check the total, plus the type the server receives.